In DialogUnableLexi, the view inflated in onCreateView is called mapContentView. The dialog has nothing to do with the map: it tells the user when the Lexile assessment opens again. The misleading name makes the code harder to read. It should get a neutral name, and the dialog should keep behaving exactly as it does now.

Right now onCreateView inflates dialog_lexi_pingce into a local named mapContentView. It finds tvNextTime and sets its text to the label "再次评测开启时间：" followed by the "nextTime" argument, which defaults to an empty string. It wires both vOk and closeCommonImageView to plain dismiss() and returns the view. The "map" prefix is probably left over from copying code near the map screen. This is part of a wider naming tidy-up; the MapFragment work renames setIfVisiableNotEquals, JsStartLexiRankLevel and sreenMapStarPos.

The fix is a pure local rename to contentView at every use, with no logic touched. The label text, the empty-string default, and the two dismiss-only listeners that report no choice back all stay as they are. The existing comments already describe that behaviour correctly, so they need no edits. A local is invisible outside the method, so no other code has to change. The only thing a test could pin down is unchanged behaviour: tvNextTime shows the label plus the argument value, and either button dismisses the dialog.